The keyword search fields on the nearby search screen, and on the reservation and advanced search screens, are built from a search-criteria type that does not match the item type the rest of the search UI now uses. The keyword view, the checkbox view and the cell binder all work with one general code item. These screens should produce that same item type, so every refine-search screen passes one consistent type into the search cells. Each screen should keep its current fields, labels, order and region-specific search ids.

Right now NearbySearchActivity.attachKeywordView builds four entries in a fixed order: name, address, signature dish, phone. Each is an ItemSearchCriteria with nameLang1 and nameLang2 taken from string resources and a searchId of "cname", "caddr" and "phone" for three of them. The signature dish id depends on AppConfig.currentRegion. It is "cpopulartag" for "hk" and "csign" for a list of other regions. Any other region leaves the field at its initial value. ReservationSearchActivity and SearchAdvancedSearchActivity build the same kind of list, and DetailSearchCheckboxView's setCell and its selection copy take the same element type. The need is a type unification: the search cell binding is moving to CodeItem, so every producer and consumer of these lists has to switch together or the setCell calls stop compiling.

I am doing a straight rename of the element type at each construction site rather than adding a conversion or adapter step from the old criteria class. CodeItem needs to carry the same fields these screens set, nameLang1, nameLang2 and searchId, and DetailSearchCheckboxView reads searchId from it. An adapter would keep two parallel types alive for no benefit. The comment about the unmatched-region fallback should name the new type, since searchId then starts at whatever CodeItem's initial value is. That default is worth checking, because it is probably not the same as the old class's.

Other things need the same change. The SearchCellBinder interface, DetailSearchCell.getSelectedItems, SearchManager and any parser that builds these items probably all need updating, and I have to search for leftover imports of the old class. A test should pin down that for "hk", the listed regions and an unlisted region, the nearby list holds four items in order. They should have the expected labels and ids, and a searchId for the unlisted region that matches CodeItem's initial value. A second check should confirm that previously selected ids survive DetailSearchCheckboxView.setCell.